Callers of IdentityTwoCTADialog implement ConfirmationListener2 under inconsistent callback names. Depending on the screen, the same button is onConfirm, onPositiveClick, onPrimaryClicked or onPrimaryClick, and the factory is called in several ways. We want one naming across every screen so that call sites read alike and compile against a single listener contract.

In the driver's licence breach list, the remove-confirmation dialog is built with IdentityTwoCTADialog.newInstance. Its anonymous ConfirmationListener2 overrides onConfirm, which calls assetViewModel.deleteAsset(asset.c()), and onCancel, which pops the activity's back stack. Other screens override the same interface under other names (onPositiveClick/onNegativeClick, onPrimaryClicked/onSecondaryClicked, onDismiss), and some reach the dialog through launch, showDialog or create. I am settling the listener on onPrimaryButtonClick and onSecondaryButtonClick, named by button position instead of meaning. Several dialogs don't treat the second button as a plain cancel: the OTP error screen opens the dashboard and the enroll error screen tracks a dismissal. I am standardising the factory on newInstance.

The change here is only a rename. Behaviour stays the same: the primary button still deletes, with the result still coming through observeDeleteAssetLiveData, and the secondary button still pops the screen. Every implementer has to be updated together, including files I haven't opened yet, or the build breaks. A test should show that the primary button triggers deleteAsset and the secondary button pops the back stack.